The calendar and messaging screens are moving to Kotlin, and they read AppManager state in property style: `AppManager.instance`, `selectedFacilityId`, `bootStrapData`, `selectedCalendarFilters`, `selectedResidentFilters`, and `selectedEvent` and `selectedEventAttendees` directly. AppManager only offers getter and setter functions for these, and the selected event fields are private, so the converted screens do not compile. The bootstrap reset also still writes `checked` on service levels, departments and coordinators, which now expose that flag as `isChecked`. AppManager should support both property-style access and the existing function calls, so that converted and unconverted callers build together.

AppManager keeps its state in private fields and exposes it through explicit functions such as `getSelectedFacilityId()`, `getBootStrapData()`/`setBootStrapData()`, `getSelectedCalendarFilters()`, `getSelectedResidentFilters()` and, on the companion, `getInstance()`. The selected event and its attendees are private vars. Only the attendees have a getter, `getSelectedEventAttendees()`. The newly converted callers use property syntax, for example `AppManager.instance.getEventRequestModel()` in the event creation screen. Other callers still use the function forms, such as `getInstance().getSelectedFacility()`. Both styles have to work.

I can't just declare Kotlin properties with these names. A property `selectedFacilityId` would generate a JVM getter `getSelectedFacilityId()`, and that clashes with the function that already exists. Deleting the functions would break every caller that still uses them. So I'll add the property forms and give their accessors a `@JvmName` equal to the bare name (`selectedFacilityId`, `bootStrapData`, `selectedCalendarFilters`, `selectedResidentFilters`, and `instance` on the companion). Each one delegates to the existing function, so the caching and SharedPrefs logic stays in one place. For `selectedEvent` and `selectedEventAttendees` I'll make the fields public with `@JvmField`. That way no getter is generated to collide with `getSelectedEventAttendees()`, and Kotlin code can assign them directly.

There are edge cases. `setBootStrapData` takes a non-null argument, but the property is typed nullable to match the getter, so the setter has to unwrap with `!!`. Assigning null through the property will therefore throw. Callers should only assign real bootstrap data, and I'll keep that in mind when I check them. The `instance` property calls `getInstance()`, so it keeps the same synchronized lazy creation and returns the same singleton. In the bootstrap reset, the model classes probably now expose their flag as `isChecked`, so the writes on service levels, departments and coordinators change to match. The dimension reset still uses `dimension!!` and will throw on a null dimension, as its comment says.

Any Java callers that remain still need a look, because they will now see methods named `selectedFacilityId()` and `instance()` alongside the old getters. Tests should confirm three things. First, `AppManager.instance` and `getInstance()` return the same object. Second, the property forms read and write the same values as the function forms, including the persisted filters. Third, resetting the bootstrap clears `isChecked` on all three lists and writes the result back to storage.